The roulette screen animation hardcodes its own copies of the spin length (110 ticks) and the per-pocket angle (9.72973°). These can drift from the values the entity and renderer actually use. The animation should read both from a single shared source, so a retuned spin or wheel stays in sync.

Right now the roulette animation's progress function divides the remaining spin ticks by a literal 110.0f. It then clamps the result to the range 0 to 1. In applyMotion, the target pocket angle is built from a literal 9.72973f, which is 360/37 written out by hand. Both facts really belong elsewhere. The spin length belongs to RouletteCasinoScreenEntity, which counts spin ticks down. The pocket spacing belongs to RouletteCasinoScreenEntityRenderer, which already owns wheelIndex. If either changes there, the animation silently desynchronises: the ball would settle early or late, or land off-centre.

I plan to point the animation at SPIN_DURATION_TICKS on the entity and POCKET_ANGLE_DEGREES on the renderer. I won't add new local constants here, because that would just move the duplication. Those constants probably need to be declared or made visible in their owning classes. The slot animation gets the same treatment with its 70-tick length, so that should be checked. The existing comments about 55 ticks giving 0.5 still hold as long as the value stays 110. A test should assert that the progress value at half the spin duration is 0.5. It should also assert that the final ball angle lands on the pocket centre for a few winning numbers.